The start-up test for the update check stops once the app has learned that version 9.9.9 is available and where to fetch it. Nothing confirms what the user actually sees and does next: that the app's dialog offers the new version, that accepting it downloads the full file, and that the file is handed to the package installer. A broken dialog, a truncated download or a wrong install intent would all pass unnoticed today. The test should cover the whole path from offer to install prompt and keep a screenshot of the offer dialog.

Right now anUpdateIsOfferedOnlyWhereItIsRolledOut calls DiscoverScreens.start() and throws the result away. It registers on the UpdateManager event bus, triggers checkUpdate, and asserts on the VersionInfo event: version "9.9.9" and an address ending in "/download/app-9.9.9.apk". That proves the check works but says nothing about the UI or the download that follow. I want to carry the same test on through the user's path instead of writing a separate one, because the rolled-out VersionInfo is already set up here.

The plan is to keep the MainActivity that start() returns, since I need its shadow to catch the service and activity intents the app fires. First I wait until a dialog shows the text of R.string.update_get_new_version, using AccountScreens.waitForDialogText and AccountScreens.string. Then I take ShadowDialog.getLatestDialog(), screenshot its decor view as "update_offered", and click R.id.tv_confirm. Robolectric does not run started services by itself, so I pull the next started service intent from the activity shadow and drive DownloadService through Robolectric.buildIntentService(...).create().handleIntent(). After settling briefly, the next started activity should be the install prompt.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). That changes every test in the class, and I probably need to check that the other start tests still behave the same under it. The class javadoc also needs to mention the download.

The test has to pin down three things. An install intent must exist, with a clear message if it does not. Its type must be "application/vnd.android.package-archive". And the file at the intent's data path must match, byte for byte, what the update address serves. For the last one I read the address directly through URL.openStream and compare the arrays. That catches a partial or resumed download that is cut short, which a size or existence check would miss. I assume the data URI is a file path that can be read locally; if the app uses a content provider there, getPath would not point to a real file, and that still needs a look. The URL stream goes in try-with-resources so nothing is left open.